The column and row count code in CustomGalleryActivity casts integer divisions to int, which is redundant and reads as if a floating-point value were being truncated. Remove the needless casts so the sizing logic is clearer, with no change to the resulting counts.

In CustomGalleryActivity, scrW and scrH are ints returned by LayoutHelper.pxToDp. Dividing them by the int literals 96 and 100 is already integer division, so wrapping the result in (int) does nothing. The cast suggests a double or float is involved, which misleads anyone reading the sizing code. Dropping it gives the same value, because integer division still rounds down. The existing comment already says so, using 360dp giving 3 columns as its example.

I am leaving the follow-up checks (numCol * 96 > scrW and numRow * 100 > scrH) alone. As the comment notes, they can never be true after a floor division, but removing them is a separate decision, and this cleanup only makes the arithmetic honest. The surrounding try blocks and the initial numRow=0 stay as they are. Because behaviour is identical, a test only needs to confirm that a given dp width and height still produce the same numCol and numRow, for example 360dp width giving 3 columns.